The shop home fragment's grid item spacing code reads each child's span position through an unclear single-letter accessor, `e()`, on the layout params. The same mangled calls appear in other shop screens. These calls should go through the documented RecyclerView API, so the code is readable and keeps compiling against the real library.

In ShopHomeFragment's item decoration, the code looks at the layout manager. If it is a StaggeredGridLayoutManager or a GridLayoutManager, it takes the span count from the manager and the span index from the child's LayoutParams. That span index call is `e()`. What it means is unclear, and it ties the code to a method name that the public RecyclerView API does not document. Both LayoutParams types expose `getSpanIndex()`, and that is clearly what this code wants. So I swap in `getSpanIndex()` in both branches. The instanceof structure stays as it is, and so does the spanIndex default of 0 for other layout managers. Nothing about the spacing math changes.

ShopClassifyFragment has the identical decoration block. It gets the same fix, along with the other readable names it needs: setList, finishRefresh, finishLoadMore, setRefreshHeader and EventBus.getDefault().unregister. The adapters need similar renames, such as getContext and the Gson accessors.

A check should confirm that the grid spacing per column still matches what it was before. It should also confirm that the module compiles against the standard RecyclerView, SmartRefreshLayout, EventBus and Gson APIs.